The suspend lambdas in the dynamic form view model check their resume result with a project helper, ResultUtils, from the `common` package. Other effect classes use a `results` variant of the same helper. The goal is for all of them to rely on the standard Kotlin runtime check, so that coroutine result handling is the same everywhere and no longer depends on a separate in-house copy.

Today FileAddClickLambda's invokeSuspend passes its resume result to ResultUtils.throwOnFailure, imported from `common`, before it looks at the event pair. Several sibling classes do the same. Some use the `common` helper and others use a `results` copy. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure with the intended meaning: if the resume value is a failure, rethrow its exception, and otherwise continue. I will switch this call and the import to that function and make the same swap in the sibling lambdas and effects. I am not going to merge the two in-house helpers, because that would keep a redundant layer in place.

Only the helper changes. The null check on event.getFirst() and the ClassCastException behaviour described in the comments are untouched. I still need to check whether anything else imports either ResultUtils before deleting them. A test should confirm that a failure result still rethrows its exception and that a normal result reaches the same branches as before.